Every remote repository that talks to the server checks the HTTP status of each response by itself and builds its own "Server menolak …: HTTP …" error. The bounded-device repository keeps a private helper for this, while the bill-of-materials and connected-account repositories repeat the same check inline. The copies can drift apart in wording or behaviour, and each new endpoint adds another one. I want one shared way for all remote repositories to reject a non-success response. Error messages should stay consistent and still name the operation and the status code. The not-found-returns-null behaviour must stay as it is.

Right now RemoteBoundedDeviceRepository has a private wajibOk(response, operasi). When the status is not isSuccess, it throws a plain Exception reading "Server menolak $operasi: HTTP ${response.status.value}". Every method calls it after the request: getActiveCount, the HardwareRegistered check, save, the Sync delta, getAll, and the two lookups. The two lookups first return null on HttpStatusCode.NotFound. The bill-of-materials and connected-account repositories inline the same if-not-success-throw with the same message shape. So the rule already exists in several copies. The bounded-device one is only a private version of it.

I'll use one shared extension on HttpResponse that takes the operation description: response.wajibSukses("…"). Making wajibOk public on this class would push other repositories to depend on an unrelated repository. A common base class would mean reworking constructors, and these repositories probably don't share a parent now. An extension function fits all call sites without touching class structure. It also reads naturally after the request. The shared function probably keeps the "Server menolak" prefix and the status value, so callers pass only the operation text. That is why the BoM call passes just "BoM ${entity.id}". I still need to check the shared function's exact message against what the old helper produced.

Ordering is the edge case that matters. In the terminal and hardware lookups, the NotFound early return has to stay before the success check. Otherwise a 404 would throw instead of yielding null. Those two methods keep the check before the call. Once the private helper is gone, the HttpResponse and isSuccess imports here have no users, so they go too. In the other repositories, both single and batch saves switch over, including the "${list.size} pemetaan akun" case. Other remote repositories that still inline the check probably need the same treatment, and that still needs a look.

A test should pin down four things. A non-2xx response from any of these methods throws, with a message that contains the operation text and the numeric status. A 404 on the terminal or hardware lookup returns null rather than throwing. A 404 on getAll or getActiveCount does throw, since they have no NotFound branch. A 2xx response still deserialises the body as before.